The flash-sale countdown no longer lines up with the view it drives. The tick listener zeroes and updates the clock through setter names that don't match the countdown drawable. It notifies the page through a callback name that doesn't match the view's listener, which already uses onGroupItems. It also asks the view to refresh its tabs after a group ends, but the view has nothing to handle that. The countdown should build and run again. When a group ends, the tabs should show the remaining groups. Tapping a sale-time tab should log that tab's own group time.

The tick listener has two jobs. On each tick it splits the remaining time into hour, minute and second strings, pads any single digit with a leading "0", pushes the values into countDownView.countdownDrawable and invalidates it. On finish it sets all three fields to "00". If there are three or more groups it drops the first one, restarts the countdown and asks the view to refresh. With exactly two groups it moves on to the second one. After either path it tells the listener. With null, zero or one group only the clock is zeroed.

The problem is that the names on both sides have drifted apart. The listener calls setHour, setMinute and setSecond, while the drawable's setters are probably setHours, setMinutes and setSeconds. That needs a quick look before I touch it. The view's own onPageSelected already calls listener.onGroupItems, yet this listener calls onGroupsChanged. It also calls notifyGroupsShrunk and notifyGroupsUpdated, which the view doesn't define yet. I could add aliases on the drawable and the interface, but that leaves two names for one thing. The cleaner fix is to make this class use the names its collaborators already expose.

On the view side I'm adding both notify methods, backed by one helper that rebuilds the tabs from the first two groups with "/" between them. The tab selection maps selectedIndex 0 to tab 0 and anything else to tab 2. notifyGroupsUpdated also sets tabSwitched. The helper reads groups.get(1), so it must only run when at least two groups remain. The shrink path only runs with three or more groups before dropping one, and the update path is the two-group case, so both should hold. I'm also fixing the click logging in onPageSelected. It currently logs groups.get(selectedIndex), which is the previous selection, so tapping the other tab records the wrong time. Tab 0 should log group 0 and tab 2 should log group 1.

Tests should check the following. A tick with single-digit parts produces two-character strings. finish always leaves "00" in all three fields. With three groups, the first is dropped and onGroupItems receives the shortened list. With two groups, tabSwitched becomes true. With null or one group, no callback fires. A tap on either tab logs that tab's own groupTime, whatever the previous selection was.